The member methods in DbUtil take parameters named after shops. addMember and updateMember receive a MemberItemInfo called shopInfo. IsExistOfMember, removeMemberById and getMemberItemDetails take a String called shopid, and the comments repeat that name. Anyone reading or calling these methods is told they deal with shops when they deal with members. The parameters and the comments that mention them should use member names so the code says what it means. Behaviour must not change: the same columns, queries, null handling and id normalisation. A few other mislabelled parameters elsewhere in the project should be cleaned up as well.

Every member method in DbUtil works on DbConstant.MEMBER_TB. addMember puts the id and the other member columns into ContentValues and calls insert. updateMember writes the same columns except id, matching on "id=?". IsExistOfMember counts rows for an id, removeMemberById deletes by id, and getMemberItemDetails lower-cases the id with Locale.CHINA and strips "u" before querying. All of them name their argument shopInfo or shopid. The methods were probably copied from shop code and the names were never updated. Nothing fails because of it, but it misleads readers, and an IDE's parameter hints show "shopid" to every caller.

I'll rename the parameters: shopInfo becomes memberInfo and shopid becomes memberid. The comments that name the parameter need the same change. That covers the IsExistOfMember doc, which explains that a null value is bound as the text "null", and the closing comment in getMemberItemDetails about a null id making the bind throw. Otherwise those comments would point at a name that no longer exists. Java parameter names are not part of a method's signature, so callers need no changes and nothing else has to be recompiled against a new API.

A larger cleanup is tempting. IsExistOfMember starts with a capital letter, and the getters such as getTotal_click use underscores. Renaming methods would break every caller, though, and the getters belong to MemberItemInfo. I'll leave those alone and keep this a pure parameter rename that cannot change behaviour.

The edge cases are the ones the comments already describe, and I have to keep them exactly as they are. addMember ignores a null argument. Its insert returns -1 when the id already exists, so the old row stays. updateMember never inserts and does not rewrite id. IsExistOfMember uses String.valueOf, so a null id becomes the text "null" and matches no row. removeMemberById passes the raw value into the bind array. In getMemberItemDetails, the TextUtils.isEmpty guard skips normalisation for a null or empty id, and a null bind throws, which the catch turns into a null result. In that method the reassignment of the parameter moves to the new name, and the rawQuery bind must use the normalised value, not a fresh copy of the original. Missing one occurrence there would not compile, or would silently query the wrong value if some other variable in scope happened to share the name. So I'll check that no stray shopid is left in the file.

The same kind of mislabelling exists elsewhere, and I'll fix it at the same time. ApkInfo.setApkdescription takes a parameter called apksize but stores it in description, so it becomes apkdescription. OnChangedLIstener.SelectMenuItem has a meaningless arg2 that is really the adapter position, so it becomes position. Implementations of that interface may keep their own parameter names, since Java does not require them to match. Renaming them to match the interface would still be good, and I'll look through them.

Because behaviour is meant to stay the same, existing tests of these DAO methods should pass unchanged. Useful checks are: addMember followed by IsExistOfMember returns true; a second addMember with the same id leaves the first row in place; updateMember with an unknown id changes nothing; and getMemberItemDetails("U123") finds the row stored with id "123", with null returned for a null id.